The crops test helpers only build an FGD on a fresh Common bean site that they make themselves. A test cannot put a crops FGD on a site it already holds, such as a site inside a project it has just built through the screens. This blocks the planned sync test for jobs 20 and 13, which needs FGDs and households on chosen sites in both a crops and a livestock project. The helpers should accept an existing site's data collection screen, still default to a new Common bean site, and leave current callers working.

Right now newFgdListed always opens its own site by calling TestSupport.newSite("CROPS", "Common bean"). It taps the FGD input and the add button, fills in the form and returns the FGD list. newFgd calls newFgdListed, signs the consent and then steps through the tasks. Neither helper can be pointed at a site the test already has. The new sync test builds its projects on the screens and needs FGDs on those exact sites, so the helpers have to take the site from outside.

The simplest fix is a parameter with a default. I give newFgdListed and newFgd a dca parameter typed as DataCollectionAnalysisActivity, defaulting to TestSupport.newSite("CROPS", "Common bean"). Existing callers then behave exactly as before, and newFgd passes its dca on to newFgdListed. In newFgd I place dca after tasksDone, so positional calls like newFgd(2) still compile. TestSupport.newHousehold gets the same treatment with newSite(ref, family) as its default, which keeps the two helpers consistent. A separate overload would double the code for no benefit.

sign currently returns FgdNavigatorActivity, but the livestock consent flow probably ends on a different hub, possibly FgdLNavigatorActivity, and the new test needs sign there too. I make it generic: it returns T where T is an Activity, so the caller names the screen it expects. Kotlin can no longer infer the type when the result lands in an untyped var. In newFgd I therefore declare nav with FgdNavigatorActivity, and FgdTest's call becomes sign<FgdNavigatorActivity>(pdf). Any other callers that relied on the old fixed return type will need the same explicit type, so I still need to search for them.

One edge case is a dca that the test has already used. The helper taps btnDcaFgdInput on it again, so the screen must still be live and resumed. Callers reusing a site should probably return to it before calling, and that deserves a look in the sync test. The test that shows all this works is the new sync test itself: two FGDs and households on named sites, uploaded and synced, with the screens unchanged afterwards. The existing FgdTest should keep passing with the defaults.